Three account-related flows misbehave. Signing in with a password that contains characters taking more than one byte, such as "Größe2024", does not send the hash the server holds, so those users cannot log in. Tapping the profile photo when no gallery or camera app is installed should simply do nothing, without failing. When several pushes arrive, each should stay in the tray as its own notification and open the screen its payload names. Today a later push seems to take over an earlier one. These flows should work and be covered by tests.

The login test checks the password field of the v1/users/login request against md5 of the typed password. I now want a user whose stored password is md5("Größe2024") to sign in and reach HomeScreen. If the hashing step turns the password into bytes per character, or in a platform-dependent way, the umlauts and ß probably come out wrong, and the hash no longer matches what the server holds. The fix belongs in the hashing helper: it should encode the whole string as UTF-8 before digesting. The test needs a fresh user with such a password set directly in the server data, and must assert the exact hash that goes out.

For the profile photo, the test already grants CAMERA and then registers resolvers for ACTION_PICK and the camera. Before any resolver exists, a tap on profileImage should start no activity, so tap returns null. Probably the code currently launches a chooser or intent without checking that something can handle it. It should check first and quietly do nothing when nothing can.

The push test used to read each notification's target right after posting it, which cannot show that a later push replaces an earlier one. Probably every push shares one notification id, or the PendingIntents share a request code, so the last one wins. Each push needs its own id and its own PendingIntent, which must stay immutable. The test should post every case, then check that the manager holds cases.length notifications. It should also check that the sorted list of opened class names equals the sorted expected list, since tray order is not guaranteed. Finally, it should pick out the one carrying id 101 and go on to open ProductDetailsScreen from it, as before.